On the tomato (focus timer) page, there is no way to get back to the clock page by tapping the timer. Tapping the minute card should return to the clock. Tests also need to read and drive the page's focus/break phase and its fade animations from Java test code. Today these are private Kotlin properties.

TomatoFragment sets up its two FlipViews, tomato_minute and tomato_second, with a corner radius and a text size. It wires only the reset_tomato image for interaction. Nothing on the page leads back to the clock. The fragment lives inside a parent that handles page switching, so the simplest route is a click listener on the minute card. It casts parentFragment to FlipNavigator and calls showClockPage. The parent probably already implements FlipNavigator, but I still need to check that. If the tomato page were ever hosted elsewhere, the cast would throw. I only attach the listener to the minute card, not the second card, so that a tap there does nothing.

The Robolectric tests are Java. They will want to inspect isFocusPhase and the fadeIn/fadeOut AlphaAnimations. I make these public and mark them @JvmField, so Java sees plain fields rather than getters. A test should start the app, switch to the tomato page, tap tomato_minute, and assert that the page in f_container is a ClockFragment again.